The topic comment list loads 30 comments per page, but it does this by overwriting the shared page size after it is built. Other lists can probably end up using 30 too, and end-of-list detection can use the wrong size. Each list should keep its own page size.

Right now `LoadMoreAdapter` compares `items.size()` against the `pageSize` field in two places: `updateHasMore` and the code that returns result 1 for a short page. `TodoTopicCommentAdapter` assigns `pageSize = 30` at the end of its constructor. If that field is shared, which is likely, every other list picks up 30 after a comment list is created. Even if it isn't shared, any check made during the super constructor still runs against the old value. I'll route both comparisons through an overridable `getPageSize()` that returns `pageSize` by default. The comment adapter then returns its own 30 from the start without writing to the field. This is better than the post-construction assignment the code already uses.

`loadData` calls elsewhere need to ask for the same size the adapter checks against. The comment adapter and `MyTodoListAdapter` should pass a page-size constant, and I still need to check that `MyTodoListAdapter` and its base class declare a matching one. A test should build a comment adapter, then check that an unrelated list still uses the shared size. It should also check that a 20-item comment page counts as the last page.